The fun-entrance area in the room center builds its helper from the fragment's root view plus a dedicated container view. It should instead get the hosting activity, which the entrance logic probably needs for navigation or dialogs. The helper's binding and refresh calls should also describe more clearly that they work on room info.

Today, in RoomCenterLabelCommonUIHelper, the first call lazily creates a RoomFunEntranceHelper from fragment.rootView and fragment.funEntranceContainer, calls bindRoom once, and then calls refresh with the current roomInfo on every call. The constructor's second argument is the problem. The helper probably finds its views through the root view and needs an Activity context for things like launching pages, so a single container view is the wrong dependency. I'll pass fragment.hostActivity. I'm also moving to bindRoomInfo and refreshRoomInfo so the helper's API says what it consumes.

The build-once, refresh-every-time structure stays as it is, with the null check on funEntranceHelper. RoomFunEntranceHelper itself has to change to match the new signature and method names. I still need to check whether funEntranceContainer has other users, and whether hostActivity can be null at this point. A test should confirm that bindRoomInfo runs exactly once across repeated calls, that refreshRoomInfo gets the latest roomInfo each time, and that the activity is passed to the helper.